The US options assets screen resolves its labels (order validity text, account info and total account info) through `BaseApp.globalScope` as if it were a Context. That no longer fits how the app exposes its application context, and the module probably fails to build or risks wrong lookups. These string lookups should go through the proper application context so the assets and order lists keep showing the right localized text.

In `USOPUserAssetsViewModel`, three places treat `BaseApp.globalScope` as the source for resource strings. The first is the order row, which picks `trade_condition_order_only_today` when `orderValidity` is "DAY" and `trade_condition_order_dead_when_cancle` otherwise. The other two are the `context` locals in the account builder and in `buildTotalAccountInfo`. The name suggests a scope object rather than a Context, so `globalScope` is probably no longer the right handle for `getString`. The same pattern appears in the iFund helpers, binders and fragments, which need the same correction so the project compiles consistently. I will switch every such call to `BaseApp.getContext()`.

This class extends `AndroidViewModel`, so using its `application` is another option. I still prefer the shared app-context accessor, because it keeps these builders in line with the other call sites, and `buildTotalAccountInfo` may be called where the view model's application isn't convenient. The logic stays the same: the "DAY" comparison, splitting `entrustTime` on a space into date and time, the "LTM" label, and the fallback of an unknown `pageType` to the stock segment. A test should check that a "DAY" order yields the only-today string and any other validity yields the good-till-cancel string. It should also check that the account models carry the expected localized labels for a given currency and `pageType`.